The report table's grid model is named `Grid2`, and the name says nothing about what the class is. It reads like a leftover second draft of something, and every reader of the border drawing, cell binding, adapter and parser code has to work out that it is the report's whole cell grid. It should carry a descriptive name that says it is the report grid, and every Java and Kotlin caller should use that name. The rename must not change behaviour: borders, cell sizes and cell lookup must all work exactly as they do now.

The grid model in `com.torverex.report.border.model` is called `Grid2`. It is passed all over the report module. `BorderGroup` takes it as `tableModel` in `addHorizontalLines`, `addVerticalLines` and the four `add*Borders` methods so it can sum column widths and row heights across spans. `TableBorderDecoration` keeps one as a field. `CellAdapter` holds one as `cells`. `CellViewHolder.bindCell` takes it, `computeWidth` and `computeHeight` read `getSizeInfo()` from it, and `ReportCellParser.findTargetCell` walks `grid.data`. The "2" suffix gives no meaning, so I am renaming the type to `ReportGrid`. That fits the package's other names, such as `ReportSizeInfo`.

I could add a `ReportGrid` subclass or a type alias and leave `Grid2` in place. That would leave two names for one concept and invite new code to keep using the old one. A clean rename of the class and every reference is the better fix. Java has no type aliases anyway, and a subclass would not accept existing `Grid2` instances. The model's fields and accessors (`getSizeInfo`, `data`) stay as they are. Only the type name changes, so the logic in methods like `computeWidth` is untouched.

In this file the work is mechanical. I change the import and the parameter type in the two private line-building helpers and in `addBottomBorders`, `addLeftBorders`, `addRightBorders` and `addTopBorders`. The single-spec versus split-spec branching, the corner codes and the side indices passed to `BorderLine` all stay the same. Variable names like `tableModel` can stay too. Renaming them would only add churn.

Beyond this file, the same rename has to reach `TableBorderDecoration`, `CellAdapter`, `CellViewHolder` and its subclasses `ImageCell`, `LabelCell` and `ChoiceCell`, and the Kotlin `ReportCellParser`. The `bindCell` overrides are the risky part. Each subclass signature has to change together with the base class, or `@Override` fails to compile. Worse, a missed subclass without `@Override` would silently become an overload and stop being called. I also need to rename the model class file itself. After that I should search for any remaining `Grid2` references, including reflection, ProGuard keep rules or serialization by class name. Those would probably not fail at compile time, so they still need a look.

No behaviour changes, so tests should confirm equivalence rather than new features. A clean build of both Java and Kotlin sources is the main check. After that, useful checks are that `computeWidth` and `computeHeight` still return -1 when size info is null, that `findTargetCell` still returns null for out-of-range rows or columns, and that border decoration draws the same lines for single and split specs as before.